In the wireless debugging screen, the pairing card uses one row for both the action and the status. The search's current state ("searching for the pairing service", "found, enter the 6-digit code", "paired", "pairing failed") appears as the clickable row's title. When nothing is happening, that title reads "开始配对". The status indicator sits beside it as a trailing element. A user cannot tell the current pairing state apart from the button that starts pairing. The card should show the status on its own line above a fixed "开始配对" action. When idle, the status should read "not yet paired".

Today the pairing step in WirelessSections renders a single ActivationCards.listItem. Its title is pairing.title, taken from the PairingUiState in setupState. Its trailing slot invokes ComposableContent(setupState, 1), which is probably the spinner or the tick. So the clickable row changes its wording with the state. In the idle branch PairingUiState's title falls through to "开始配对", which is both a status and an action label. Once pairing is done the row is disabled but still shows "已完成配对" as if it were a button. That mixing is the problem.

I want a separate status line above the action. I'll add a Row with horizontal padding of 16.dp and top padding of 14.dp, centred vertically and spaced by 12.dp. It calls ComposableContent(setupState, 0) for the title and ComposableContent(setupState, 1) for the indicator, both through currentComposer, the same way the trailing lambda does now. I'll import currentComposer instead of using the fully qualified name. The list item then gets the fixed title "开始配对" and trailing = null. Its onClick, emphasized and enabled logic stays as it is: start the search, or ask for POST_NOTIFICATIONS first. I'm not adding a new status composable here; index 0 of ComposableContent is probably the title renderer already used elsewhere, and that needs a quick check. The doc comment on the function gets rewritten to describe the new order.

Because the action row now always says "开始配对", the fallback title in PairingUiState has to change. Otherwise the idle status line would read "开始配对" right above a button saying the same thing. I'll change the else branch to "尚未配对". The other titles stay. The PairingError branch still adds the error message below, so a failure shows "配对失败" in the status and the message underneath.

The screen test reads visible texts in order, so any expectation on "开始配对" as a status needs checking. After a short pairing code, the test should still find "配对失败" and "配对码应为六位数字。". It now waits on ActivationManager's pairing state rather than the guide store, which avoids a race with the UI. A test should also confirm the idle card shows "尚未配对" followed by "开始配对".